The binding inflate test only inflates each view-binding class and binds its root again. That catches missing views, missing ids and wrong view types, but it misses layouts that inflate cleanly and then crash once they are measured, laid out or drawn. One example is a ConstraintLayout Layer that groups no views. Such a layout passes the test today and only fails on a real screen. The test should also put every layout through what a shown view goes through, at a phone-sized size, and list each binding that faults there, as it already does for bind failures.

For each generated binding class, the test currently calls its static inflate with a FrameLayout parent. It then calls bind on the returned root and records any InvocationTargetException by walking to the deepest cause. It asserts that some bindings were found and that the failure list is empty. Nothing ever measures, lays out or draws the inflated tree, so any fault that only appears in those passes goes unseen.

The Layer case shows why a single measure/layout is not enough. As the comment I intend to write says, a ConstraintLayout hands its helpers, such as a Layer, their container while it draws. So the helper's state after a draw can differ from its state before one. To mimic a view that is actually on screen, I lay out, draw and lay out again. I use fixed EXACTLY specs of 1080 by 1920 and draw onto a Canvas backed by an ARGB_8888 bitmap of the same size. I create that canvas once, before the loop, and reuse it for every binding, which keeps the cost down. I could have used Robolectric's activity controller to attach each root to a real window. That would be heavier, though, and it would drag activity lifecycles into a test that is about layouts, so I stay with direct measure, layout and draw calls.

Some views are not ready for layout straight from inflation. A screen hands each PullRefreshLayout its list before it is laid out. Without that, the layout probably dereferences a missing recycler-view supplier. So before each pass I walk the tree and give every PullRefreshLayout a func that returns null, meaning no list. An AbstractComposeView composes only when it is attached to a window. Here it would fail for reasons that have nothing to do with the layout, so I set it to GONE and it stays out of the passes. The same walk calls forceLayout on every view, so the second layout really re-measures the whole tree instead of short-circuiting on cached measurements. That is why the walk runs inside layOut each time, not once per binding.

Layout and draw exceptions are thrown directly rather than wrapped in an InvocationTargetException. They have to be reported through the existing catch path, so I need to check that the other catch branch, the one past the InvocationTargetException handler, records them in the same list. The class Javadoc should also change so it says the layout-time and draw-time checks exist, and names the Layer example.

What the test should pin down is this. A binding whose layout throws during measure, layout or draw, in the app's theme at 1080x1920, shows up in the failure list by name. Layouts that are fine before drawing but break on the second layout after drawing are also caught. Compose hosts and refresh layouts without a list do not produce false failures.